On the expenses list, the filter dialog starts showing the same expense types more than once. It happens after the app goes to the background and comes back to the list. Each type, fuel included, should appear exactly once however many times the list refreshes. Refreshes can also overlap, so the list and its service types can end up in an inconsistent state. The totals row in a filtered view should carry the number of rows as well as the price sum. The list's context menu should route its own entries by item id.

Today `rinfresca` starts an AsyncTask on `THREAD_POOL_EXECUTOR`. Its `doInBackground` tests `tempItems` for null or empty and, only then, requeries the database. It writes the result straight into `tempItems` and `tuttiServizi` from the background thread. `onPostExecute` then copies `tempItems` into `mContentItems`, which is the list the adapter holds. It prepends "carburante.png", and sometimes "carburante2.png", to `tuttiServizi`. When `tempItems` already has rows, as on a resume without a forced reload, `tuttiServizi` is the same list object as last time. Every such refresh pushes the fuel icons onto it again. That is where the duplicates come from. The filter dialog probably builds its types from `tuttiServizi`, which would explain why it grows after a pause and resume.

The direct fix is to drop both fuel entries from `tuttiServizi` before re-adding them at the front. That keeps the ordering rule: "carburante.png" first, and "carburante2.png" second only when the per-vehicle `bifuel_separate_` preference is on and `getAlimentazione2() > 0`. I could instead rebuild the services list on every refresh. That would mean querying `speseUtilizzate` even when no reload is wanted, so removing and re-adding is cheaper and keeps the reuse path intact.

The second problem is concurrency. On the thread pool, two refreshes can run at once. One can null-check `tempItems` while the other is assigning it. The main thread may also read a list that a background thread is still filling. So I decide `ricarica` on the main thread when `rinfresca` is called. The background work builds into task-local lists (`nuovi`, `nuoviServizi`), and `onPostExecute` publishes them to `tempItems` and `tuttiServizi` on the main thread. When no reload happened, `nuovi` stays null and the existing lists are kept. I also switch to `SERIAL_EXECUTOR`, so refreshes run one at a time and in order. The cost is that they share a queue with other serial AsyncTasks in the app, which is acceptable for a list refresh. `udid` and `dbMezzo` are still assigned in the background, and the comment should say that honestly.

While rebuilding the filtered totals row, the old comment admits that only the price sum is set and `quantita` keeps whatever `init()` gave it. The comment calls it the same totals row as `onCreateView`'s, so that row probably carries a count. I'll count the rows while summing the prices and set `quantita` to that count. The count is taken before the totals row itself is inserted at index 0.

Separately, `onContextItemSelected` compares `item.getOrder()` with `mContentItems.size()` to decide whether an item belongs to this fragment. The fragment's own items are probably identified by their id. The log line already prints the id, and order need not match it. So I'll compare `getItemId()` instead and fix the comment to match. I still need to check how the menu items are created, to confirm the ids are what I expect there.

A test should open the list with at least one non-fuel expense and read the type names from the filter dialog. It should then drive the activity through pause, stop, restart and resume, let the main looper idle, and assert that the filter offers exactly the same list again. That pins down that repeated non-reloading refreshes no longer add a fuel entry each time.